The customize-screen tests start the custom size screen and the success screen directly, with preferences pre-set. The path a user actually takes is never exercised: main screen, Adjust, slider, apply, success. The slider is not tested at all. That leaves out the preview, the premium-size lock and its paywall, the applied size reaching the system and the main page's preset highlight, and the sale offer after a first successful set. The tests should follow the real route and check these behaviours. They should also stop duplicating the preference and permission setup that the main-screen tests repeat.

Today BigFontCustomizeTest keeps its own Application, SharedPreferences, allowWriteSettings helper and fontScale reader. BigFontMainTest carries the same four pieces. setUp grants write-settings, marks key_state_result_request, sets app_open to 2 and sets the current size to 130. It then builds CustomizeActivity directly. The only customize case is the reset-to-100 confirmation. The success case builds SuccessActivity directly with key_num_set_font__ at 2 and a size of 180. It checks the size text, the root click leading to MainActivity with navigate_to big_icon, and the right toolbar icon going to MainActivity. Nothing touches the seek bar, the premium lock, the paywall, or what the main screen does when the user comes back.

The cause is that each screen is tested in isolation from forged state. Anything that depends on how the screen was opened goes untested. That includes the intent from the main page's Adjust and the result handed back to MainActivity, which should change which preset row is selected. Faking key_num_set_font__ also hides the first-set behaviour, which is probably why the sale dialog was never checked.

I will move the shared setup into an abstract BigFontScreens base in the main package, since both test classes need it. It holds app, prefs, allowWriteSettings, a granted() shortcut, fontScale(), fontPage() to fetch the FontFragment tagged "f0", launch(), and follow(). follow takes the next started intent, asserts its target class, and builds that activity from the same intent. fontScale reads with a default of 1f, so an untouched system value no longer throws and the test methods can drop their throws clauses. Copying helpers again into each class would be simpler, but the two test classes would keep drifting apart.

The customize test then opens MainActivity, clicks fifthText on the font page and follows to CustomizeActivity. setUp uses size 100 so the Normal preset row starts selected. For the slider I dispatch real down, move and up events to BigFontSeekBar through dispatchTouchEvent. For the far end I use width minus one so the touch stays inside the bar. I avoid setProgress because it might bypass the listener that writes key_preview_font_size.

The new slider case pins down this path. At the far end, the preview is 300, labelThree is 48sp, firstIcon is visible and the apply button is tinted with ColorIds._FFBD12. Applying opens a paywall whose configs mention CustomPremiumFontSize. Emitting the paywall event without paying leaves the font scale at 1. At mid-track, the lock disappears and applying writes progress/100 to font_scale. key_current_font_size and a key_num_set_font__ of 1 get recorded, and SuccessActivity starts. Feeding the customize result back to main must unselect the Normal row. The reset case keeps its checks but sets 130 before entering through Adjust.

The success case now applies 100 from the real flow and follows into SuccessActivity. It advances the looper by a second, since the sale dialog is probably posted with a delay. For that dialog to appear, the test billing catalogue needs a weekly subscription entry. The case asserts the "100%" text, a SaleDialog, and key_dialog_sale_showed. It also checks the left icon opening the SuccessIcon paywall, the right icon going to MainActivity and the root going to big_icon. Unused imports such as PaywallsActivity and Settings go away. BigFontMainTest needs the same switch to the base class.